On the course detail screen, tapping a bottom tab or pressing Up before the course detail has loaded crashes the activity, because no tab navigation exists yet. Those taps should do nothing harmful. Once the detail arrives, the screen should show the movie tab content as normal.

Right now CourseDetailActivity builds mNavController only after the course detail request answers. The tab select listener and the reselect listener call switchTab and clearStack on mNavController without checking it. A user who taps a tab while loading is still running therefore gets a null dereference. I plan to make both listeners return early when mNavController is null. I want to look again at onOptionsItemSelected to make sure Up is also safe before the controller exists, because the test presses it too. I won't queue the early taps for later. The detail request still settles which tab is first.

While I'm here, I'll keep the Subscription from getCourse and unsubscribe it in onDestroy, so a late response doesn't reach a dead activity. An error will also show a message instead of failing with no sign.

The test holds the LmsHost.server lock so the response can't come back yet. Inside that window it taps the movie and reference tabs and presses Up. It then waits until a MovieFrag is shown, which proves the activity survived the taps and finished loading.